Several test classes, DeathRecoveryTest among them, call library and project types by fully qualified names inline, such as java.util.Arrays. This is inconsistent with the rest of the test code and harder to read. These spots should use ordinary imports, and test behaviour must stay unchanged.

DeathRecoveryTest fills a 28-slot Item array with the staff item by calling java.util.Arrays.fill with the full package name. It does this even though the file already imports java.util.List and java.util.Map in the same block. Nothing is broken. The fully qualified call is just noise, and it differs from how every other type in the file is referenced. The same pattern shows up in FightTest, with Arrays, EnumComposition and the framework Task type, so I am tidying those together for consistency.

The fix is to add an import for java.util.Arrays next to the existing java.util imports and use the simple name at the call site. I do not need to check for a name clash, because the file imports nothing else called Arrays. This is a pure readability change. The existing assertion that tick() yields "wear Main" when the inventory is full stays exactly as it is and already covers the behaviour, so no new test is needed.